The pull request fragment adapter writes `__typename` from a field name the node model no longer uses. It also writes the review decision through the catch-all enum adapter. Pull request responses should serialize correctly again, with the review decision written as its proper string value.

Right now `PullRequestFragmentAdapter` reads `pullRequestNode.__typename` when it writes the `__typename` key. The release fragment needs the same rename to `typename`, so the pull request node model probably exposes `typename` now and this line no longer matches it. The `reviewDecision` field also goes through `EnumResponseAdapter.REVIEW_DECISION`. I am moving it to a dedicated `ReviewDecisionAdapter`, as issues do with `IssueStateReasonAdapter`. That adapter writes `rawValue`, and on read it maps an unrecognised string to `UNKNOWN__` instead of throwing. I keep the outer `c_2.a(...)` wrapper, so a null review decision is handled the same way it is today.

I don't want a local cast or accessor workaround here. The other adapters are lining up on direct field names, and this file should follow the model. The release, issue and other adapters change alongside this one, and any remaining `EnumResponseAdapter` users still need a look. A test should round-trip a pull request with a known decision, a null decision and an unknown string, and check that `__typename` is written from the node.